The "me" screen test relies on registering a new account with a nickname of "nick" plus the phone number. Account creation no longer sends a nickname, so that assertion cannot hold anymore. The test should check the header against a known seeded member instead.

Right now the test in MeTest clicks the favourites entry while logged out and expects the login screen. It then creates a member with newAccount(), logs in with that phone, and expects txt_account_name to read "nick" followed by the phone. newAccount in TestSupport is dropping its nickname parameter from doRegister, so a fresh account no longer has that name. A new account's display name probably comes from server defaults I shouldn't guess at.

The most stable choice is to log in as the seeded member, 13800000000 with PASSWORD, whose nickname is fixed as 藏友小陈. I'll assert that the header shows 藏友小陈 and that txt_phone shows 13800000000. The rest of the flow stays as it is: after the pause and resume, tapping ll_header still opens TabMeDetailsActivity, and the no_pay click follows. The test should pin down that the header shows the logged-in member's real nickname and phone.